When a member is picked on the BFHL dashboard, the listener writes the enroll ID into the activity's ID-card text view. It refers to that view by a name the activity's fields are moving away from. The listener should keep working after the rename.

On click, BfhlMemberSelectListener sets the new selection, calls notifyDataSetChanged, and then fills several text views on adapter.bfhlActivity from the selected item. These are the enroll ID, the policy period shown as "from to to", the employee number and the relationship. Only the enroll ID line uses the field name that is changing. Its target becomes idCardText, the same name the other fields on this activity probably follow, in place of vidalIdCardText.

I rename the one reference rather than keeping an alias field, so the two names cannot drift apart. Other listeners move in step. HospitalPolicyClickListener switches its own activity's field the opposite way, and BfhlSpinnerListener picks up renamed members. All callers of the BFHL activity's ID-card view still need a check before the old name goes. A test should confirm that selecting a member puts that member's getEnrollId value in the ID-card view, and that the other three fields are unchanged.